The Hilt-style fragment base classes, including the one that sets up FavoritesFragment, wrap the fragment context and the layout inflater context in a project-local wrapper type rather than the fragment context wrapper Hilt itself provides. Views inflated inside these fragments, and code that checks which wrapper a context is, probably expect Hilt's own type. Those lookups then fail or behave differently than they would in a normal Hilt fragment. The fragment contexts should be Hilt's standard fragment wrapper, applied the same way in every such base class.

Today InjectableFragment5 keeps a ComponentContextWrapper in componentManager4. ensureComponentManager creates it once from super.getContext() and the fragment, and records hasContext from the same context. onAttach checks that any existing wrapper unwraps to the same activity before continuing. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The trouble is the type. Anything that expects Hilt's ViewComponentManager.FragmentContextWrapper, such as views that look up the fragment component from their context, probably will not recognise the local wrapper.

I'll use Hilt's FragmentContextWrapper for the field, for the local variable in onAttach, and for both constructions: from a Context in ensureComponentManager, and from a LayoutInflater in onGetLayoutInflater. I don't want to make the local class extend or adapt to Hilt's type. Using the library class directly makes the inflated contexts exactly what Hilt-aware code checks for, and it keeps this file in line with the sibling bases (HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase, HiltInjectedFragment), which get the same swap. The retain check, the once-only creation and the hasContext logic stay as they are.

I still need to confirm that ComponentManager.unwrap and findActivity accept the new wrapper and walk its base context back to the activity. If they don't, the "onAttach called multiple times" check could fire on a legitimate reattach. Any remaining uses of the local wrapper elsewhere need a look too. A test should pin down three things. The fragment's context and an inflated view's context are both Hilt's FragmentContextWrapper. Attaching twice to the same activity passes, and attaching to a different one fails. Injection still runs only once.